HTTPS requests made through HttpContext accept a server certificate even when it was issued for a different host name than the one in the URL. Requests should fail when the certificate does not match the requested host, as standard Java HTTPS clients do.

Right now, for an https URL, HttpContext gets an unconnected socket from SSLSocketFactory.getDefault(), connects it to url.getHost() and the resolved port with timeoutMillis, and then sets the read timeout. A plain SSLSocket checks that the certificate chain is trusted, but it does not compare the certificate's names with the host unless an endpoint identification algorithm is set. So nothing ties the certificate to url.getHost(). I could run a HostnameVerifier by hand after the handshake, but that means more code and a step that is easy to skip. I could also use createSocket(host, port), but that connects right away and loses the connect timeout.

Instead I will take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before connect, so JSSE checks the host during the handshake. The check probably uses the host name from the InetSocketAddress, and whether SNI is still sent correctly needs a look. IP-literal hosts will only pass if the certificate lists that IP. The handshake starts lazily, so a mismatch probably shows up as an SSLHandshakeException on the first read or write. Plain http is not affected. Tests should check that a certificate for another name is rejected and that a matching one still connects.